The broadcast helper has an overload that takes any Serializable value and stores it under an extra named after the action, not under the shared keys the other overloads use. It should be removed so broadcasts from this helper use consistent, predictable extra keys.

Right now `Util_SendBroadCast(String, boolean)` puts its value under `MessageName.KEY_BOOLEAN` and hands the intent to `sendBroadCast`. Next to it sits `Util_SendBroadCast(String, Serializable)`, which uses the action string itself as the extra key. That convention differs from the rest of the helper. It also overlaps badly with the boolean overload. A caller passing a boxed `Boolean`, or any other Serializable object, binds to the Serializable version before unboxing is even considered. So the value quietly lands under the action key instead of `KEY_BOOLEAN`. I'd rather delete the overload and its `Serializable` import than rename the key or add instanceof checks. Callers that really need an object payload can build the intent themselves.

Once it is gone, boxed `Boolean` calls resolve to the boolean overload through unboxing. A null `Boolean` would then throw on unboxing, so those call sites need a look. A literal null argument probably no longer compiles. I still need to check every call site of the helper, and any receiver reading `getSerializable` with the action name. A test should pin down that sending a `Boolean` puts it under `KEY_BOOLEAN`.